The code compares API result codes against several different success enums: ResultCode, ApiResultCode and ApiCode. That makes it unclear which "success" value applies. All of these checks, including the repository's ApiResultException handling, should use one shared result-code definition so success is recognised consistently.

In WelmeTecPelvaTorRepository, two failure handlers check whether a thrown ApiResultException actually carries a success code. If it does, they call onSuccess. If it does not, they call onFailure. Any other failure is ignored. Both checks compare it.resultCode with ResultCode.Success.code. Other parts of the codebase compare the same kind of code with ApiResultCode or ApiCode. I am consolidating all of these onto StarGateResultCode, so this file's import and both comparisons have to move to StarGateResultCode.Success.code.

The branching itself stays the same. The only thing to confirm is that StarGateResultCode.Success.code holds the same value ResultCode.Success.code did. If it does not, exceptions with the real success code would start going to onFailure. A typealias or keeping the old enum alongside would leave the ambiguity in place.

Other callers need the same swap: the OneClickPayment field, AddCartResult.isSuccess, DetailViewModel and WelmeTecCornerHomeViewModel. A test should pin down that an ApiResultException with the success code calls onSuccess, and that any other code calls onFailure.